On the plan summary screen, a failed file download gives no feedback: the loading state is shown and then nothing tells the user it did not work. Also, when records are re-queried, the old list stays on screen until the new results arrive. Users should see a brief failure message, and the list should clear as soon as a new query starts.

The download callback's onError only calls super.onError(response), so the user gets no sign that the download failed. I'll show a short Toast with "下载失败" there, using PlanSummaryActivity.this as the context because we're inside an anonymous callback. A Toast fits better than a dialog for a transient, non-blocking error. I still need to check whether the base callback or showLoading's counterpart dismisses the loading indicator on error; that isn't changed here.

In the query method, beanList.clear() empties the backing list so the callback's addAll replaces the records instead of appending. But the adapter is never told, so the RecyclerView or ListView keeps showing stale rows and is briefly out of sync with its data. I'll call mAdapter.notifyDataSetChanged() right after clearing. I guard it with a null check because this method may run before the adapter is created. A test should confirm that the list is empty right after a query starts and that a download error shows the toast.